The personalization list's toolbar action that opens the search list still emits the old search-list navigation event. The new Compose host expects a dedicated navigation event that carries the search list data. Emit that event so the toolbar action reaches the fragment's search-list callback.

Right now, when the user taps the search-list toolbar action, PersonalizationListViewModel takes searchListData. If it is null, the handler returns and nothing happens, which matches the comment saying the action is never offered without it. Otherwise it emits OpenSearchList(list) on navigationEvents. The new Compose host hands navigationEvents to a navigation collector that calls onNavigateToSearchList with SearchListData. A new data class, NavigateToSearchListEvent, holds exactly that data and is documented as the toolbar action's event. So the view model should emit that type rather than OpenSearchList.

The fix is a rename at the emit site plus its import. The null guard stays as it is. Whether OpenSearchList is still used anywhere else, or can be deleted, still needs a look. The collector has to match on NavigateToSearchListEvent, and I should confirm it does. A test should assert two things: with searchListData present, the action emits NavigateToSearchListEvent carrying that same data; with searchListData null, nothing is emitted.